A menu item loaded from the host's product catalogue can arrive without discountRate, feeRate or taxRate. Reading any of those rates today throws a NullPointerException and breaks kiosk ordering. An absent rate should simply mean no discount, fee or tax.

MiniMenuItem holds discountRate, feeRate and taxRate as boxed Doubles. getDiscountRate, getFeeRate and getTaxRate return them as primitive doubles, so each one unboxes the field. The Javadoc already warns that callers must only use these getters when the JSON carried the field. Items from the host's product catalogue probably omit these rates, so any pricing code that asks for them crashes. Guarding every caller would spread null checks across the project and miss some. Changing the field type would alter how the JSON is read. Making the getter return 0 when the field is null keeps the primitive signature, and it matches the meaning the catalogue gives: no rate is none.

I'll rewrite the Javadoc to say that absent means 0. A test should start a kiosk with catalogue products that carry no rates, order one, and check that the sale completes with no exception and that the totals come out with a zero discount, fee and tax. I still need to check whether any caller relied on the exception or on telling an absent rate apart from an explicit 0.